When no word window in the current base has any of the selected games, calling changeGame() keeps cycling through the windows forever and never returns. It should instead stop after every window has been searched and report that no game was found.

Right now, once the game-type search in the current window reaches GameType.LAST, changeGame() moves currentBase to the next word window, resets the game to NONE and calls itself again. Nothing records where the search started. So if no window has a game in the games set, the recursion goes round the windows with no end and probably ends in a stack overflow. I want the recursion to carry the first window it searched. A private overload takes that window, and the public changeGame() calls it with null. On the first wrap the current wordWindow becomes the marker. When LAST comes up again in a window equal to the marker, the search breaks out of the loop instead of advancing.

The game type is still reset to NONE before that check, so a failed search leaves no stale game behind. The first window gets searched twice before the search stops, which costs a little but is harmless. A base with a single window now also ends after its second pass. The stop check uses IWordWindow.equals, so I still need to look at how windows compare. Identity equality is fine as long as getNextWordWindow eventually hands back the same instance. I also need to confirm that the code after the loop returns false. Tests should cover three cases: a base where no window has a selected game returns false and does not overflow, a game in a later window is still found, and a single-window base with no games also terminates.